When a user taps "Write a review" in a product's heading, the review form opens before the product's reviews have been fetched. On the first tap it gets no reviews, and on later taps it gets whatever an earlier fetch left. The form should open with the product's current reviews, so it has the data it needs from the first tap.

Today the write_review click handler shows a non-cancelable progress dialog and calls getAllReviews, which starts an async reviewRatingTask, but only for soft/hard-line products. It then calls ReviewRatingHelper.showWriteAReviewPage straight away with mReviewratingModel. Because the fetch finishes later, that model is null on the first tap or stale from an earlier fetch. The existing comment even admits this. I could keep opening the page in the click handler and push the data to it later, but that means updating a fragment that is already showing. It is simpler to open the page from the task's completion callback, right after the 200-response check, so it receives whatever mReviewratingModel holds at that point.

Products that are not soft/hard-line never start the fetch, so getAllReviews needs an else branch that opens the page at once. Otherwise those users would be left with the dialog and no page. The doc comment on getAllReviews should say it now opens the page. On a non-200 response the model keeps its earlier value, which may still be null. A test should sign in, open a product, tap write_review, wait for WriteReviewFragment under REVIEW_LIST_SCREEN, and check that the "reviewList" argument holds the expected number of reviews.